The default-arguments constructor of SignupEvent and the sibling storage models ends with a parameter typed as the unrelated UI interface DialogResultListener. This drags a dialog type into the data layer. That parameter should be Kotlin's standard default-constructor marker so the constructor has the conventional signature.

SignupEvent has a default-arguments constructor that takes the six field values, an int mask and a trailing marker argument. Each set bit in the mask replaces the matching argument with null or 0 before the constructor delegates to the six-argument one. The marker is never read; callers such as Tag.mapData just pass null. Today that marker is typed as common.DialogResultListener. The type has nothing to do with these models, and it ties the data package to a UI callback. It also does not match the usual marker signature, so callers probably expect kotlin.jvm.internal.DefaultConstructorMarker there.

I'll change the import and the parameter type to DefaultConstructorMarker. I'll keep the mask logic exactly as it is. The parameter name dialogResultListener is unclear, but I'll leave it alone to keep the edit narrow. The same swap is needed in SignupConfig, SendRequest, Suggest, Tag and SyncProperties. While I'm in Tag and SyncProperties, I'll move their null checks from ParameterChecks to Intrinsics.checkNotNull. Any remaining callers that pass a typed DialogResultListener instead of null still need a look.

A test should confirm that SignupEvent exposes a constructor whose last parameter is DefaultConstructorMarker. It should also confirm the mask behaviour: mask 4 zeroes only signupTimestamp, and mask 48 zeroes exp and version.